In the video player's queue, removing an entry that sits above the currently playing one leaves the highlight on the wrong row. The player's current index also stays pointing one place too far down. The highlight and the player should keep pointing at the same video.

Today the "remove from queue" menu action takes row.adapterPosition at click time and removes that entry from row.outer.items. It then calls notifyDataSetChanged. It never touches row.outer.selectedIndex. When the removed entry lies above the selected one, every later item shifts up by one, but selectedIndex still holds the old number. The highlight lands on the next video, and the activity's currentIndex now names a different entry too. Fixing only the highlight would leave next/previous out of step, so both have to move together.

I capture the position once and remove at it. When that position is strictly below selectedIndex, I decrement selectedIndex and copy it into VideoActivity.currentIndex through the adapter's context. Removing an entry below the highlight, or the highlighted entry itself, leaves the index alone. What happens when the playing entry itself is removed still needs a look. The cast assumes the adapter's context is always VideoActivity, which I should confirm. A test should remove an earlier entry and check that both indices drop by one. It should also remove a later entry and check that neither changes.